In the function that turns a Kyc into upload data, the lambdas that walk over each document's stepResults give the map values different names: one calls it classificationResult, another calls it image. Both are the same step result object. The names should be consistent and accurate so readers are not misled into thinking these are different types.

Inside Kyc.toUploadData, each document's stepResults map is used twice. First its values become JPEG bytes, where the lambda names the value classificationResult and reads classificationResult.image.bitmap. Then the map is turned into KycUploadMetadata.IdentificationDocument.File entries, where the same value is called image and the code reads image.metadata.location. Calling it "image" is the worse of the two, because the value has an image property of its own. A reader can easily take image.metadata to mean metadata stored on the image, when it is actually metadata on the step result. The name classificationResult points to a classification step that nothing here suggests.

I'm naming the value stepResult in both lambdas so it matches the stepResults collection it comes from. This is a pure rename. The file name pattern, the "JPG" type, the side string and the location latitude/longitude strings all stay exactly as they are, and no other code has to change. Behaviour is unchanged, so no new test is needed. The existing upload-data tests should still pass as they are.